The test helper that fires the session timeout always stamps the job with the current time, not with the pause that scheduled it. Tests therefore cannot replay a timeout left over from an earlier pause. They need this to check that a later pause replaces the earlier timeout and that the session ends at the last pause.

Today runSessionTimeout backdates the session start under ConfigKeys.getKey(26) by 61000 ms. It then schedules a SessionTimeoutJob on the DelayedExecutor with new Date(), which is the moment the helper runs, not any real pause. That works for one pause. But after pause, resume, pause, two timeouts exist in the SDK, and the helper cannot tell them apart. I want the helper to take the pause time explicitly. I keep the no-argument form for existing callers. It now reads the stored last-pause time under ConfigKeys.getKey(25), so it matches what SessionManager would have scheduled after the last pause. If nothing is stored, the default is 0L, which gives Date(0). That is a degenerate pause time, so callers should pause first.

The new SessionTest case captures the first pause time. It resumes and pauses again, then fires the stale timeout before the current one. It expects exactly one end_session, dated at the last pause. For that to pass, the SDK probably has to compare a timeout's date against the latest stored pause and ignore an older one. That part still needs a look.